The updater integration test can only tell when the updater has stopped on a fatal error. When the updater hits a non-fatal error and shows its ordinary error dialog, the test keeps waiting until the timeout, because the dialog waits for the user. I want the test to detect such errors promptly. I also want it to check that a configuration URL with multiple trailing slashes is reported as an error with a clear message.

Today runUpdater starts the updater jar and polls its log every 100 ms, up to 600 times. It stops early only when the process exits or the log contains "Fatal error details". That marker covers the fatal path. A non-fatal error probably logs a different message, "An error occurred", before opening its dialog. In that case the process neither exits nor writes the fatal marker, so the loop runs for the full 60 s, and a test of that path would be slow and would depend on how the dialog is handled. I will read the log once per iteration and break if it contains either marker. I am keeping the polling approach rather than adding a separate method for the non-fatal case, because the wait logic is the same for both. I will also update the Javadoc so it says "an error" rather than "a fatal error".

In the test that already runs two assertFatalError cases, I will add a run with the configuration URL followed by "//". I expect it to log "An error occurred" together with a message mentioning "multiple trailing slashes". I will assert that both strings appear and pass the log as the failure message so a failure is easy to diagnose. I still need to confirm that the updater actually rejects this URL with that wording.